In the favourite places screen, after following or unfollowing a place, the follow/unfollow button on that row disappears completely. Because rows are recycled, a button can also end up wrongly hidden on a row for a different place. The button should stay visible and always show the current follow state of its place, so the user can toggle it again.

Today the click handlers for follow and unfollow store the tapped view in `tempfollow` along with `tempFollowPosition` from the view's tag, then start `FollowAPI` or `UnfollowAPI`. When the API succeeds, the result callback sets `userFollowsPlace` on the matching entry in `objPlacesList`, calls `tempfollow.setVisibility(View.GONE)`, and then calls `favouritPlaceAdapter.notifyDataSetChanged()`. Hiding the view directly is the bug. The adapter probably recycles row views, so a stale `GONE` stays on whatever row that view is reused for. It also removes the very control the user needs to undo the action.

The fix is to drop the direct view change and let the rebind after `notifyDataSetChanged()` decide what each row's button shows from `userFollowsPlace`. Once that is done, `tempfollow` has no readers, so I can remove the field and its assignments in both click paths. The position index is still needed to update the model. I still need to confirm that the adapter's row binding sets the button's visibility and label from `userFollowsPlace` each time. If it never resets visibility, a row that was hidden earlier would not come back. A test should follow a place, check that its row shows the unfollow control, then unfollow it and check that the follow control is shown. It should also scroll so that rows are recycled and check that no button goes missing.